The sign-in tests are split across three test methods, and each one builds its own activities. One LoginActivity is checked only for create, resume and back. A second, separate LoginActivity is checked only for layout and touch. The authentication dialog is shown on the SAML screen, and nothing confirms that dismissing it actually removes it.

I want sign-in covered as a single scenario that walks each screen through everything it is expected to forward to the runtime. That matches the one-test-per-job layout of the other suites. It also lets one login instance's full callback history be asserted in one place.

Today the suite has three tests. `loginScreensRunToResumedAndFinishOnBack` resumes the five sign-in activities, clicks home on each and presses back. It then asserts per-activity callback lists, with login's limited to "onCreate", "onResume" and "onBackPressed". `loginListensToLayoutAndTouchesThroughTheRuntime` resumes a fresh LoginActivity, wires a view for touch and global layout, drains the main looper through `shadowOf (Looper.getMainLooper ()).idle ()`, and dispatches an ACTION_DOWN. `samlClientAndAuthenticationDialogForwardToTheRuntime` exercises the web view client on a resumed SAML screen, then shows and dismisses an AuthenticationDialogFragment on that same screen.

The problem is mostly one of shape. The other suites are organised as one scenario per job: custom views, the settings list. Each is a single test that drives its objects through the runtime, and the custom views one drains the looper with the shared `idle` helper from AppPeers. Sign-in is the odd one out. Because login is resumed twice, no single login instance is ever asserted with its whole history. The layout and touch callbacks and the back press are proven on two different objects.

I fold everything into one `signInRunsThroughTheRuntime`. It resumes LoginActivity first, attaches the touch view and layout listener, idles, and dispatches the touch. Then it shows and dismisses the authentication dialog on that login screen, before any back press. I move the dialog off SAML and onto login on purpose. In the merged flow, SAML gets its back press in the shared loop, and showing a fragment on an activity that is already finishing is asking for trouble. On login, while it is still resumed, the fragment transaction and its dismissal happen on a live host.

After that, the other four screens are resumed and the existing home-then-back loop runs over all five, unchanged. The per-screen assertions stay as they were, except login's. Login now has to list "onCreate", "onResume", "onGlobalLayout", "dispatchTouchEvent", "onTouch" and "onBackPressed" together. The SAML web view client check, with its cancelled auth request and its "shouldOverrideUrlLoading" and "onReceivedHttpAuthRequest" expectations, moves to the end unchanged. It still builds its client and WebView from the SAML activity, which is now finishing. That should be harmless, because the client is called directly rather than through a navigation.

I could keep three tests and only swap in `idle`. But that leaves the duplicated login instance and the split assertions, which is the part I actually want gone. I also switch both looper drains to `idle`, so the `android.os.Looper` import is no longer needed. That keeps looper handling in one place across the suites.

The test should pin down a few things. First, that one login instance reports layout, touch and back together. Second, that the dialog's "onCreate", "onCreateDialog" and "onPause" reach the runtime. Third, with a new `assertFalse (dialog.isAdded ())` after dismiss and idle, that the dismissal has really completed rather than merely been posted. Home must still leave every screen unfinished, and back must finish each one, with the class name in the failure message so a regression points at the right screen.